The duplicate-group list adapter keeps a redundant second reference to the row's view holder only so the checkbox listener can use it. This makes the code harder to read. The listener should use the holder directly, and the behaviour must stay the same.

Inside the checkbox's `onCheckedChanged` listener, the code counts the checked items in the group. When `count == selectedCount`, it shows the toast "All videos of the same group cannot be selected.", sets `data.checked` to false and unchecks the box. It does that uncheck through `holderRef`, a final copy of `holder` declared just before the listener is attached. That copy exists only so the anonymous class can capture the holder. It is the older pattern for capturing a local variable and adds nothing as long as `holder` can be captured itself.

I'll drop the alias and call `holder.checkBox.setChecked(false)` directly. For that to compile, `holder` has to be final or effectively final. I still need to confirm it is assigned exactly once on every path through the view-creation code and that the project's Java source level allows capturing effectively final locals. The behaviour to pin down in a test is this: selecting the last unchecked item of a group still shows the toast and leaves that checkbox unchecked.